The seller address models have had their fields renamed: the address label is now called buildingName, and LegalAddress now takes the phone number as msisdn. The seller registration address screen still uses the old names, so it no longer builds. The screen needs to work as before with the new names. When the pickup address is reused as the legal address, the label, full address, city, postal code, phone number, location and building must carry over. The selected-address rows must show the right name. An empty name must still mark an address as not set.

This fragment reads the address label in five places. When the legal address is built from the pickup address, it copies the label and passes the pickup's msisdn into LegalAddress's phoneNumber parameter. The two show functions put the label into tv_name of item_selected_address. When seller data loads, an empty shopAddress or storageAddress label sets legalAddress or pickupAddress to null, so the error row shows. After the renames, every one of these uses points at a property or named argument that no longer exists.

The fix is a rename at each call site: buildingName wherever addressName was read, and msisdn as the named argument to LegalAddress. I keep named arguments in the LegalAddress construction instead of switching to positional ones. If two String parameters sit next to each other, a positional call could swap them without any compile error. Nothing else in the mapping changes: fullAddress, city, postalCode, locationId and buildingId are copied as before. The isEmpty checks move to buildingName, so an address still counts as unset under the same rule. The rule only works if the server sends an empty buildingName, not a missing one, for an address that is not set. That is probably the case if the model field is a non-null String, but it needs checking against the mapper.

Other screens and adapters that read addressName or build LegalAddress with phoneNumber probably break the same way and need the same edit, so a project-wide search is worth doing. A test should check that copying a pickup address gives a LegalAddress with the same buildingName and msisdn. It should also check that seller data with a blank buildingName leaves legalAddress and pickupAddress null, and that a filled one populates them and shows the name in tv_name.